The dialog classes still cast the result of findViewById to CustomTextView and CustomButton. The project's compile target makes those casts redundant, so the IDE and lint flag every one of them. Clear the redundant-cast warnings without changing how any dialog looks or behaves.

InfoDialog's constructor looks up tvTitle, tvMessage and bPositive through findViewById. It casts each result explicitly to CustomTextView or CustomButton before setting text, visibility and the click listener. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I drop them and let the declared types of text and button drive inference. The view ids, strings, visibility and listener stay as they are. The reused text variable is already declared as CustomTextView, so reassigning it to tvMessage still infers correctly. One edge case: a layout element whose real type differs from the declared type would still fail at runtime, at the assignment rather than at the cast. That behaviour does not change.

The same cast pattern appears in DecisionDialog, ResponseDialog, InvitationDialog, ConfirmDialog, ResultDialog, WarningDialog and PrivacyDialog, and I clean those up the same way. Where a result is used inline without an assignment, as with the WebView background call in PrivacyDialog, only View methods may be called without a cast. Any remaining WebView-specific call, such as loadData, still needs its cast. No new test is needed beyond confirming that the project compiles and that each dialog still opens with its title, message and buttons shown.